Every image load leaves a background thread stuck forever, and HTTPS image downloads never close their connection. Repeated ad image loads therefore pile up idle threads and open sockets. Each load should release its connection and let its worker thread finish once the image is handed off.

The worker thread that downloads the bitmap calls Looper.prepare() and then Looper.loop(), which blocks until the looper quits. Nothing ever quits it, so the thread never ends. That is also why the existing comment says loop "blocks this thread". I could drop the looper entirely, but prepare and loop are probably there for code that expects a looper on the calling thread. So I keep them and call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread exits. Setting the image already happens through the activity's UI thread, so it does not depend on this looper. I'll update the comment to say that loop returns once the looper quits. Because this is quit and not quitSafely, any message still queued on this thread's looper is dropped, so I still need to check that nothing relies on one.

In downloadBitmap, the finally block disconnects one connection but not the `https` one. I'll add a matching null-checked disconnect through AdFalconNetworkBridge.httpUrlConnectionDisconnect and swallow exceptions, the same way the existing cleanup does. A test should confirm that the loader thread terminates after an image loads, and that an HTTPS connection gets disconnected even when the download returns null or throws.